The CategoriesContent composable now uses shorter parameter names: state, onSuggestionClick, onSearchChange, onBack, onSupportClick. CategoriesContentRestart still calls it with the old names, so the category screen no longer compiles. The wrapper should work again with the new signature, and it should not be exposed outside the module.

CategoriesContentRestart captures the CategoriesState and five callbacks at construction. Its invoke forwards them to CategoriesContent under the old argument names: categoriesState, onSuggestionItemClick, onSearchTextChanged, popToParent and onNavigateToSupport. The composable has been renamed to state, onSuggestionClick, onSearchChange, onBack and onSupportClick, so these calls no longer resolve. I want to keep the wrapper's own constructor field names. That way every site that builds it stays untouched, and only the named arguments inside invoke change. onItemClick keeps its name.

CategoriesContent is now internal, at least in its new onAction overload. A public class whose body calls it is allowed, but it would expose the wrapper across the module boundary for no reason. I will make the class internal, as was done for CategoriesAnimatedContent. I still need to check that nothing outside the module constructs CategoriesContentRestart. A test should confirm that each captured callback reaches the matching new parameter, especially that popToParent now arrives as onBack.